The puzzle screen has several bugs. The remove-letter help hides every button carrying an extra letter, even when that letter is also in the answer, and it wipes an already placed letter without giving its button back. Skipping lets players go negative because the check does not match the 120-credit price. Skipping on the last question runs past the end of the table. Asset streams, the database cursor, the sounds and the timer are never released. Resuming calls the wrong ad method, and one button gets a meaningless text alignment. All of this should be fixed.

The remove-letter help works from `hideAnswer`, the part of `letters` after the answer's length. Right now the outer loop runs over the letter buttons (ids from 100) and the inner loop over `hideAnswer`. So every button whose letter matches any extra letter is hidden. When an answer letter also appears among the extras, as in a set like `AVABDEHKLMNR` with two A's, both A buttons vanish and the puzzle can no longer be solved. I will swap the loops so each extra letter drives the search, and break after hiding one button. That way each extra letter removes exactly one button.

The second loop clears answer boxes (ids from 50) whose text equals an extra letter. That is also wrong for shared letters: the player's placed A is dropped and its source button stays invisible. I will skip boxes whose text colour is `Color.YELLOW`, which is probably how revealed letters are marked and which should not be undone. Before clearing a box, I will look for an invisible letter button with the same text and call `showButton` on it, so the letter goes back. Because the first loop already set its hidden button's text to "1", the button found is the one the player tapped. The test should place an A, use the help, and check that the box is empty and the visible letters read "AV". It should then tap A and V and expect the success dialog.

For skipping, the credit check is `> 60`, but the outcome shows the skip costs 120. With 61 credits the balance drops to -59. I will raise the threshold to `> 120` so the video offer appears instead. The test can then use a cost of 120 for skip and 60 for the other helps, and expect "1" left after paying. Skipping also does `questionIndex++` unconditionally. On the last row of `questions` this indexes past the list when the boxes and buttons are rebuilt. I will only advance while `questionIndex < questions.size() - 1`, so the last question stays put. A test should start on the last question, press skip, and still see the same number and answer boxes.

Several resources are never released. Each `Drawable.createFromStream(assetManager.open(...), null)` leaves the stream open, and that pattern repeats in the zoom path, the four image click handlers and `loadImages`. Rather than add a finally block at each site, I will write one small static helper that opens the asset in try-with-resources and returns the drawable. It still throws `IOException`, so the existing catch blocks keep working. I also need the `InputStream` import. After reading the questions I will close the cursor and the database helper. In `onDestroy` I will cancel `timer` and release every `MediaPlayer`.

The ad object has methods with unclear one-letter names. `onResume` calls `a`, the same method `onDestroy` uses, which looks like the teardown call. It should call `c` instead. I still need to confirm in the ad library that `c` is the resume call.

Two smaller fixes remain. `setTextAlignment(48)` is not a valid alignment value, so I will use `View.TEXT_ALIGNMENT_CENTER`. In `onClick`, `button.getText() != ""` compares references, not contents, so the empty-box guard only holds when the text is the very same `String` object as the literal. I will compare `toString()` against the empty string with `equals`.